Several public methods on YSRoomInterface take parameters whose names do not match what callers actually pass. Examples are switchService(userName), leaveRoom(b), changeUserPropertyByRole(..., ds, ...) and startShareMedia(strUrl, repeat, userData, attrs). Anyone reading the API or relying on IDE hints is misled about what to pass. The parameter names should describe their real meaning, and behavior should not change.

YSRoomInterface is a thin facade. Each method checks that manager is non-null and forwards its arguments unchanged. The names on these wrappers are wrong. switchService calls its argument userName, but it selects a service. The private leaveRoom takes an opaque boolean b that marks the room data as invalid. changeUserPropertyByRole calls its recipient selector ds, when it says whom to tell. startShareMedia calls its second and third arguments repeat and userData, but they are a video flag and a target id. Since the wrappers only forward, the misleading names are the whole problem.

I am renaming the parameters to service, invalidData, tellWhom and toId, and the boolean to isVideo. Only names change, and Java binds arguments by position, so callers keep compiling and behave as before. The null-manager branches still return -1 or do nothing. The javadoc on startShareMedia about the void return stays accurate. I should check that the manager-side signatures use the same meanings. If they do not, the renaming is wrong. Any docs or samples that mention the old names probably need the same update. A test only needs to confirm that arguments still reach the manager in the same order.